On the multiplayer participation screen, the notification toggle does not stay in the state the user last chose. On open, it reflects an unrelated stored value about pending uploads. The toggle should read and write the same persisted setting for the multiplayer vibration/notification preference, so a user's choice is kept and shown correctly the next time the screen is created.

In MonstMultiParticipateViewModel the toggle handler sets _notificationEnabled and then calls preferencesRepository.setVibration(newValue) before firing _toggleEvent and tracking. onCreate, however, seeds _notificationEnabled from preferencesRepository.hasPendingUpload(). That is a different piece of state, so the toggle the user sees after reopening has nothing to do with what was saved. The read and write paths need to use one source. The app already has a dedicated MonstMultiVibrationStatus entry in AppConfig, and other parts of the app probably consult it for the multiplayer vibration state. So I point both the write in the toggle and the read in onCreate at AppConfig.MonstMultiVibrationStatus.isEnabled. The other option is to add a matching getter to the repository, but that could leave two stores out of sync. I will keep the order in the toggle: save first, then emit _toggleEvent, so observers still see the stored value. Analytics still fires only on enable.

I should check whether anything else still relies on setVibration or hasPendingUpload. If nothing does, those calls may be dead. A test should cover three things. Toggling on persists true in AppConfig before the toggle event is observed. onCreate initializes _notificationEnabled from that value. And toggling off then recreating the view model yields false.